The bytecode-injection code in the AppliedEnergistics transformer names its two ASM labels `ifLabel` and `ifLabel2`. The names suggest two similar branch targets, but one is the null-case branch and the other is where both paths join. This makes the injected branch hard to follow. I want the labels to say what they mark, with the emitted bytecode left exactly as it is.

At the first ALOAD of local 1, the visitor emits a null check. It emits IFNULL to `ifLabel`. Otherwise it reloads local 1, calls `func_77946_l` to get a copy, and GOTOs `ifLabel2`. At `ifLabel` it reloads local 1, then it reaches `ifLabel2`, where both paths meet with an ItemStack on top of the IInventory and int. The second label is not a second if. It is the join point, and the F_NEW frame after it describes the merged stack of three entries. Calling it `ifLabel2` hides that. Renaming it `endIfLabel` makes the if/else shape readable next to the existing comment about the frames.

I keep `ifLabel` as it is, since it really is the IFNULL target. This is a local rename only. The instruction sequence, the frames and the `patched` guard stay identical, so nothing outside this method needs updating. I'm doing the same kind of cleanup in the ExtraUtilities transformer, where `counter` and `counter1` become names tied to the IF_ICMPGE and IFNE opcodes they count. A test should confirm that the transformed class bytes are byte-for-byte the same as before the rename.